The startup Handler field in LoadGameActivity is named handler3, and similar activities use handler2, handler4 and handler5. The numbers carry no meaning and make readers wonder whether other handlers exist. Each class only ever has one, so the field should simply be called handler, consistently across these activities.

In LoadGameActivity the field handler3 is the only Handler. It posts the delayed startup runnable 100 ms after onCreate, which either issues a leaveRoom request or starts loading. onDestroy clears its queue with removeCallbacksAndMessages(null) so that runnable cannot fire after the activity is gone. The numeric suffix says nothing about this, so I am renaming the field to handler and updating its two uses, the postDelayed call and the onDestroy cleanup. Behaviour does not change.

I am doing the same in TestApiChangeActivity, MDSearchBaseActivity and MDUserAudioActivity, including the comments in MDUserAudioActivity that name handler5. MDSearchBaseActivity is abstract and its field is private, so I don't expect a subclass to declare its own handler that clashes, but a quick grep is worth it. There is nothing new for a test to cover. A build, plus a check that the delayed step still runs and is still cancelled in onDestroy, is enough.